Each time someone returns to a past newspaper period, its edition data is fetched again, even though it was already loaded. The loaded detail should stay with the period item, survive being parcelled between screens or after state restore, and show again right away without a new request.

Right now LastPeriodBean parcels only plain strings such as code, name, id and url. Nothing stores the PaperPeriodResult that the request returns, so a page that receives the bean has to fetch again every time. I plan to add a nullable paperData field with a getter and setter, and to write and read it as a Parcelable in the same place in both writeToParcel and the Parcel constructor. Field order has to match exactly, or every field read after it comes back wrong. The read uses PaperPeriodResult's class loader, and writeParcelable handles null, so beans that have not loaded their detail yet still work.

For this to be reliable, PaperPeriodResult must parcel its editionList correctly. At present it is a raw List<Object> written with writeList, which only survives if every element is a type the Parcel can handle. I am changing it to a typed List<PaperEditionBean> using writeTypedList and createTypedArrayList, so PaperEditionBean has to implement Parcelable with a CREATOR. That still needs checking. Callers of getEditionList that expect Object probably need updating, and the screen should check getPaperData before it requests. A test should round-trip a bean through a Parcel, once with paperData set and editions present and once with it null, and check that the string fields and the editions all come back intact.